The comment next to the attack attribute setup in FrostyEntity cites "Line 337" as the place that dereferences the attribute without a guard. That line number no longer points at the real dereference, which is the statement right after. The comment should name the real spot, so nobody reorders these statements by mistake.

In the attribute setup, the code registers SharedMonsterAttributes.field_111264_e through func_110140_aT().func_111150_b only when func_110148_a returns null. The statement right after that calls func_111128_a(3) on the result with no null check. The comment explains why the order matters, but it points the reader to "Line 337", and that is not where the unguarded dereference is. A hard line number goes stale whenever code above it moves. Someone following it would look in the wrong place and could miss why the ordering is load-bearing.

I will reword the comment to say "the next statement" rather than quoting any line number. That stays correct as the file shifts. I considered adding a null guard to the set call, but that would change behaviour and take away the reason for the comment, which is beyond this task. ForestSpiritEntity has a matching comment that cites "Line 164", so it gets the same rewording. This only changes comments, so no test is needed.